The lifecycle and subscription helpers use different names for the same thing across the code: addChild, add and register for attaching a child; getLifecycle, getScope and scope for the owning scope; subscribe and subscribeToAction for binding a stream. Callers should share one vocabulary so the code is easier to read and change.

In this view holder, the presenter's lifecycle comes from presenter.getLifecycle() and is handed to the SlidingPlayerController. The controller is then attached with presenter.addChild(playerController), and the visibility callback is the @Override setVisibleToUser(boolean). The fragments and displays that change alongside it do the same things under other names (helper.register, subscriptions.add, helper.getLifecycle, subscriptions.getScope, subscriptions.subscribe). Nothing is broken. The naming has simply drifted. I rename these calls at every call site to getRegistry, addListener and attachObservable rather than keeping old aliases, so only one set of names remains.

The visibility interface now calls its method accept(boolean), so the override is renamed to match. Its body stays as it is: it records visibleToUser and branches on started. Because of @Override, the compiler flags any implementer that still overrides setVisibleToUser, and every other holder probably needs the same rename. The behaviour should not change, so tests should check that the player controller still receives lifecycle events and that a visibility change still starts or stops playback as before.